Taking a new avatar with the camera from the Mine tab does not work reliably. The photo dialog hands the camera app a plain file:// location for the picture, and newer Android versions reject that or block the camera from writing to it, so the avatar is never updated. Users should be able to tap their avatar, choose the camera, take a picture, and see it uploaded with the usual "头像修改成功" confirmation. A regression test should cover this camera path, just as the existing avatar test covers its own.

Right now NewPhotoDialog creates cameraFile, stores its absolute path in imageFilePath and in MyShopApplication through setImgPath, and then builds the EXTRA_OUTPUT value with Uri.fromFile(cameraFile). That gives the camera a file:// URI pointing into our storage. On recent Android versions, passing a file:// URI in an intent to another app is probably refused, and even when it gets through, the camera has no permission to write there. So the capture fails before onActivityResult can read the image back from getImgPath.

My plan is to keep the file and path handling exactly as it is and change only how the location is shared. FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" gives a content:// URI, and adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent lets the camera app write through it. I don't want to drop EXTRA_OUTPUT and use the thumbnail the camera returns, because that throws away the full-size image the existing comments say we want. Because the absolute path still goes into MyShopApplication, the result-handling and upload code should not need any change. I still have to check two things: that the manifest declares a provider with that authority, and that its paths XML covers the directory cameraFile is created in. If either is missing, getUriForFile throws.

The test mounts external storage with ShadowEnvironment, logs in, opens the Mine tab, taps ivMemberAvatar, and presses btn_camle in the NewPhotoDialog. It then checks that the EXTRA_OUTPUT URI has the scheme "content". Next it writes a small JPEG-like byte stream to getImgPath to stand in for the camera, delivers RESULT_OK, and waits until the success toast appears.